The editor highlights only Groovy and Palio. JavaScript and CSS sources show up as plain text. Each JavaScript or CSS line should be split into the token types its grammar's lexer gives, such as identifiers, strings and numbers, and those types should be coloured by what they are. Strings, for example, should take the same colour they have in Groovy, so every supported language reads consistently.

The tokenizer tests cover only the Groovy tokenizers. They check the type each piece of a line gets through the existing `styles` helper. JavaScript and CSS have grammar lexer adapters but no line tokenizer. So I want a tokenizer that runs an adapter over one line and names each token type after the generated lexer's constant for it. The adapters shift every type, end of input included, so the tokenizer has to work out the shifted end type rather than assume the standard EOF value. That is fiddly enough to deserve a test.

I reuse the `styles` helper on a short JavaScript line, `x 'a'+1.5`. It pins the boundaries and names: ID, whitespace as WS, STRING, ANY for the operator, NUMBER. Names alone don't prove colouring, so for CSS I build a real `SyntaxDocument` on the shared style context. I then read the foreground colour at two offsets. The property name should stay at the default black, since no style word matches it. The quoted value should get the string colour 0x2a00ff. That shows the style names coming from the lexer really map onto coloured styles, and that unmatched names fall back to the default rather than picking up some other colour.